In the widget renderer, the private static field holding the animation index for the sprite drawn in a widget is named as if it were a selection id. It actually holds a value read from the widget layout and passed straight to the sprite's setAnimation call. The name misleads anyone reading the drawing code, so the field should be renamed to say what it holds.

The private static short `selectedId` has two writers, both of which then hand it to `sprite().setAnimation`. In the widget draw path it is set from `layout[screenId][widgetId][3]` when entry 2 is non-negative. In `drawFocus` it is assigned from entry 15 inside the condition, and the method returns early if that value is negative. In neither place does it track which widget is selected. It is scratch storage for the animation to play on the shared sprite, which is then centred on the widget bounds, updated and drawn. The name `selectedId` invites a reader to assume focus or selection state that it does not hold, so I'm renaming it to `spriteAction`.

This is a pure rename and behaviour stays the same. The field is private, so only this class can reference it. I'll update the declaration and all four uses: the two assignments and the two `setAnimation` arguments. I'll keep the assignment inside the `drawFocus` condition as it is. I'll also keep the field static rather than making it a local, so the change stays minimal. There is no new logic to test. A successful compile plus the existing rendering of widget sprites and focus sprites is enough to confirm nothing shifted.